The text translation screen always shows the speak button after a translation, even when the result is in a language the app cannot speak (for example Japanese). Tapping it does nothing useful. The button should appear only when the result can actually be spoken.

When TranslateActivity shows a translated item, it sets the destination language on topBar and fills sourceText and targetText. It then makes contentScroll visible. The speak control, speakAnimation (R.id.speak_animation), is left visible whatever the item's toLang is. So a result the app has no voice for still offers a speak button. I want that button's visibility to follow the item itself. A common helper, canSpeakTranslateItem, decides whether the item can be spoken, and the activity sets VISIBLE or GONE in the same spot where it fills the texts. Putting the check there means every path that shows a result is covered, including reopening a record from history, not only a fresh translation. Which languages the helper accepts still needs a look.

The test in TextTranslateTest translates "你好" with the default target and expects the button visible. It then switches the title bar to "jp", translates "谢谢", waits for the second row in the dao, and expects GONE. This proves the button also hides again on the same screen, not only on first display.